In MineFragment, the local variable that holds the FeedAdHelper is called runUtils. The name says nothing about what the object is, so the feed-ad setup block is hard to read. A reader has to look up the type to learn that this is the helper carrying the ad container, context and loader. The variable should have a name that matches its type. Ad loading should behave exactly as it does now: same config check, same immediate-or-delayed path, same code ID and arguments.

Today the fragment creates a FeedAdHelper and stores it in runUtils. When AccountPrefs.getAppConfig reports canShowFeedAd, it sets the helper's container to adContainer. If getDelayTime on the config read through the helper's context is 0L, it builds a FeedAdLoader with a FeedAdLoadListener and calls loadAd right away. Otherwise it posts a DelayedFeedAdTask on adHandler with that delay. The misleading name is used for every field access in this block: container, context and adLoader. It is also passed to both the listener and the delayed task.

I am only renaming the local to feedAdHelper. Every use sits inside this one block, so I can replace each reference without touching the helper's fields or the constructors it is passed to. The "YOUR_FEED_AD_CODE_ID" string, the loadAd arguments 1 and 2, and the 0L check stay as they are. I am not pulling the config lookup into a variable or restructuring the branch, because that would mix a behavioural edit into a readability fix. Some other fragments are getting the same kind of clearer local names, so this one follows along. No caller outside this method can see the name, so nothing else needs to change for it. No new test is needed. At most I would check that the feed ad still appears with and without a configured delay, to confirm that no reference was missed.